When an entry is added, the gallery view reacts as if it had been removed, and when an entry is removed it reacts as if it had been added. The gallery should show what actually happened to the entry; today the list drifts out of step with the data.

GalleryView implements EntryNotifier.EntryListener, but the two callbacks are crossed. The body that sits under onEntryAdded handles a removal. The body under onEntryRemoved handles an addition. Its comment even says that a removal with an empty groupId applies in any group, and its filter lets the "new" group and an empty entry.groupId through. So each notification runs the other event's logic.

Both bodies look right for their real events. The simplest fix is to swap the two method names and leave the logic as it is. I also reword the comment so it describes an addition, not a removal. AllGalleryView implements the same listener with the same crossing, so it needs the same swap, and its comment about resetting pictureUrl and status needs the same rewording.

Both handlers return early when group is null, and that has to stay true. A test should fire an added entry and a removed entry at a view whose group is set. It should check that each callback changes the list in the matching direction. It should also check that an entry with an empty groupId is applied on an addition, and that the "new" group accepts any entry.